The JSON parsers fetch their keys from app.keys.vwxkp through accessors with unreadable names like fcwtv() and thuye(). In DisclaimersJSON, nobody can tell which key reads the disclaimers array and which reads a single disclaimer's text without tracing into that class. We want the miscellaneous key holder and its accessors to have descriptive names across all the JSON parsers, so the parsing code can be read and reviewed directly.

In DisclaimersJSON, fromJSON pulls the disclaimers array with json.optJSONArray(vwxkp.fcwtv()). The per-entry parser sets the disclaimer text from JSONUtil.optString(json, vwxkp.thuye()). Both names say nothing about which JSON field they stand for. I'll rename the holder to MiscKeys and call these two accessors disclaimersKey() and disclaimerKey(). They are a plural/singular pair, so the names have to keep them clearly apart, or a later edit could swap them without anyone noticing. The key strings must stay exactly as they are; this is a rename and nothing else. A missing array still yields null and is skipped. I'm leaving other opaque holders here (ttxzd, rqyno, mqzsj) alone for now so the change stays focused.

The class is shared, so every other importer has to move too. That includes AccountFieldsJSON, ComboItemJSON, ItemsJSON, CheckItemJSON, GeoRegionsJSON, Address2JSON, DeliveryAddressesJSON, AvailableRewardsJSON and AccountInformationJSON, and probably more I still need to look for. A build will catch any I miss. A test should parse a sample disclaimers payload and check that the codes, names and disclaimer text come through the same as before.